A test helper in the Segment analytics plugin tests sometimes times out. It waits until Segment's store reports running and its StartupQueue has started, but the queue can stay unstarted while the store runs. The wait should reliably finish so the tests stop flaking.

The helper looks up the StartupQueue plugin and reads its private `started` AtomicBoolean by reflection. It then polls with `waitUntil` until both `SegmentSystem.running` in the store is true and `started` is true. Segment probably delivers state changes to StartupQueue on a thread pool, so updates can arrive out of order. If a stale "not running" notification lands after the "running" one, the queue stays stopped and holds its events, while the store still says running. Nothing then re-sends the state, so the condition never becomes true and the wait times out.

Waiting longer won't fix that. Instead, inside the poll, when the store says running but `started` is false, I dispatch `SegmentSystem.ToggleRunningAction(true)` through `runBlocking`. That produces a fresh "running" update for the queue to pick up. The condition I check stays the same, both flags true. Re-dispatching is harmless when the store already says running. I don't dispatch while the store itself is not running, so I don't override a genuine startup in progress.